The project page's module drawer can create plan categories, but it never lists them. There is no way from the project page to bring a plan into a category. A user should see the project's plan categories in the drawer, tap one, and choose to import its plan either from a Project file or from the plan templates.

In ContractCompanyTest, the test for importing a plan from a Project file reaches the import screen by calling CreateProjectPlanActivity.startActivity directly, passing "201", "m1" and null. It then checks that request code 38 comes out. That skips the path a user takes. I'm making MyProjectInfoActivity list its plan categories in the drawer, and a tapped category will offer "从Project文件导入" or "从模板导入" in a dialog. The test should drive that real path instead of a hard-coded call. It will open the drawer with project_model_iv, then tap the row "总进度计划" and choose source 0.

I don't want to duplicate the drawer-tapping steps in two test classes. The template test in ContractsPlansAndHostsTest needs the same steps, so I'll put a static importInto(page, category, source) helper there. It waits for the category to appear in project_plan_type_lv, performs the item click, and picks the dialog item. ContractCompanyTest will import it and take the started intent for result from it. The rest of the test stays as it is: it builds CreateProjectPlanActivity from that intent, presses confirm with no file, and expects the toast "请选择Project文件!". The fixture server probably needs a "总进度计划" mold of type "1" for the list to show; that still needs a look.